Click listeners guard each button tap with Globals.isDoubleClick(). That name only describes rapid repeat taps, but the check is really a general "ignore this click right now" gate. Callers should use a clearer, more general name, and the rename should be applied consistently across all listeners.

In this name-change listener, every branch of the switch on idx begins by returning early when Globals.isDoubleClick() is true. Case 0 reads etName and returns it in a result intent. Case 1 and the default case just finish the activity. The same guard sits in SettingClickListener and probably in other listeners as well. As part of a wider cleanup of Globals names, for example currentGame becoming currentRecord and rankImages becoming rankIcons, I'm renaming the guard to isClickBlocked(). That name says what callers rely on: the tap should be ignored.

Keeping isDoubleClick as a deprecated alias is possible, but it would leave two names for one rule. I'd rather switch every call site now, then search the project for any leftover isDoubleClick uses. The behaviour of each branch stays the same, so the cancel paths still finish without setResult. A test should check that a second tap within the block window does nothing and that a normal tap still returns the name.